The import of com.dorratec.lib_core.Http.BaseResult sits on top, above the android imports, across many activities, fragments and utils. It is out of order with the rest of the imports. It should sit with the other com.dorratec.lib_core imports so the import blocks read consistently and diffs stay clean.

In this login activity, the BaseResult import comes straight after the package line. It sits ahead of android.app.Activity and the other platform imports. The other lib_core imports, such as ObjectBaseResult, StringBaseResult and LogX, are grouped lower down after the third-party imports. The stray line was probably prepended in bulk when BaseResult came into use. The same misplacement shows up in many other files, so I am fixing them all in one pass. Behaviour does not change. Java import order has no effect on compilation.

I am not re-sorting each file's whole import block. I only move the single line into the existing lib_core group, directly before ObjectBaseResult. That keeps each file's other ordering untouched and the change minimal. In files without ObjectBaseResult, I place it before the next com.dorratec import. The only thing to check is that the build still compiles. There is no duplicate import to worry about, and no test beyond the build is needed.